The pay-status view interface marks parameter nullability with annotations from an unclear package whose names reveal nothing, l_2 and m_2. Tools and readers cannot tell that one means "never null" and the other means "may be null". The IDE and Kotlin callers get no nullability hints from them, and anyone reading the code has to guess. The interface and its DefaultImpls helpers should state nullability with the standard JetBrains annotations. Each parameter keeps the meaning it has today, and method signatures and behaviour stay the same.

PayStatusView currently imports l_2 and m_2 from the package fn. The usage shows what they mean. Every $this receiver in DefaultImpls carries l_2, so it cannot be null. The message and order strings carry m_2, so they are optional, as in onPayResult(msg), onOrderCreated(orderNo, orderId) and their DefaultImpls counterparts. So l_2 means not-null and m_2 means nullable. Nothing in the analysers or in Kotlin interop recognises them, and the names are unclear, so the nullability contract is invisible.

The fix is to swap the two imports for org.jetbrains.annotations.NotNull and Nullable and replace each use one for one, keeping its meaning. I considered a local alias and I considered dropping the annotations entirely. The JetBrains pair is what Kotlin and the IDE already understand, and dropping them would lose information the code currently encodes. Signatures, parameter names and the empty DefaultImpls bodies stay as they are, so implementers need no changes. The jetbrains-annotations artifact probably still needs to be checked as a dependency of this module.

The same pattern shows up across the pay code. PayRequestView, PayContract with its PayView and PayViewDefaults, and PayMethodContract with its PayMethodViewDefaults all use l_2/m_2 and need the same mapping. Other files that import fn.l_2 or fn.m_2 probably need it too. After that, the fn classes may have no users left, which still needs a look. No behaviour changes, so a test only has to confirm that the module compiles. A reflection check on, for example, onOrderCreated would not help, because the JetBrains annotations are not kept at runtime, so it could not pin that the receiver is NotNull and both strings are Nullable.